Several local variables in the integration service have names that mislead or are misspelled. The formatter that stamps reply headers is named as if it produced only a date, so a comment has to warn that it also writes hours and minutes. The loop variable over file names in the person and company import routines is misspelled and reads as plural. Sibling billing classes have similar slips. I want these renamed so they say what they hold, with no change at all to what the code does, because readers keep tripping over them.

Right now every reply-building block in this class makes a local `SimpleDateFormat` called `formatyyyyMMdd`. None of them uses that pattern. The invoice and credit-note replies format with "yyyy-MM-dd HH:mm", and the remission-guide reply and the two corporate-data replies use "yyyy-MM-dd:HH:mm". The result goes into `getControlProceso().setFechaHora(...)`. The name suggests a date-only value, and that is wrong in every case. The invoice block even carries a comment apologising for it ("Despite the variable name..."), which is a sign the name should change rather than be explained.

I'm going with `formatoFechaHora` in all five places. It is Spanish, like the rest of the identifiers here, and it says the value holds a date and a time without tying the name to one pattern. That matters because the patterns really do differ between blocks, space in some and colon in others. A name that spells out the pattern would be wrong in some blocks or would need two names. I considered pulling the formatters into shared constants. `SimpleDateFormat` is not thread-safe, though, and these are per-call locals on purpose. Merging the two patterns would also change what the receiving queues get. So each block keeps its own instance and its own pattern string untouched. With a name that carries the meaning, the apology comment in the invoice block goes away. I'll replace it with a short one saying it stamps the reply with the current date and time.

The second issue is in the two import routines, one for persons (`MigracionPersonaDTO`) and one for companies (`MigracionEmpresaDTO`). They walk `dir.list()` with a loop variable called `archivosImporatar`. It is misspelled and plural, but it holds a single file name. `nombreArchivo` is what it is. It is used in two places in each loop, the `new File(...)` call and the concatenation with `ruta` into `rutaArchivoImportar`. Both uses must be renamed together. This pass is only about names, so the loop bodies otherwise stay exactly as they are.

Since all of these are locals, the renames cannot change anything outside the class. The one real risk is a clash with a variable of the new name already in scope. That applies especially to the `finally` blocks, where `formatoFechaHora` is declared next to other locals, and to the import methods for `nombreArchivo`. I need to check each enclosing method for an existing `formatoFechaHora` or `nombreArchivo` before renaming. The compiler will catch a duplicate declaration, but I'd rather confirm it up front. I also need to make sure every later use of the old names within each block is updated. In each formatter block there is exactly one use, the `setFechaHora` call.

The same kind of cleanup belongs in the neighbouring billing classes, and I'll do it there as well. `tatales` becomes `totales` where the totals array from `obtenerTotalNotas` is read. `bandera` becomes `sinFechaFin`, since it marks a schedule that had no end date. `ipSrver` becomes `ipServidor`, `umarshaller` becomes `unmarshaller`, and `doscImpresos` becomes `docsErrores`. That last collection holds documents that failed to generate, and its Javadoc `@param` line must be renamed with it. Doing these in one pass keeps the naming consistent across the module.

There is no new behaviour to test. What matters is that nothing shifts. The build must compile cleanly, and any existing tests around the reply headers and the imports should pass unchanged. If I add anything, it would be a check that `FechaHora` on an invoice reply still matches "yyyy-MM-dd HH:mm" and on a corporate-data reply still matches "yyyy-MM-dd:HH:mm". That pins the two formats so a later refactor of this naming can't quietly merge them.